The video player observer guards its values with calls to a helper class `e_2`, whose one-letter methods `j`, `g` and `i` do not say what they check. Anyone reading the observer has to look up that class to learn that these calls are null checks on the owner, the player, the feed item, the item id and the coin process. The same opaque helper appears in several sibling listeners and observers. I want every check to state what kind of null check it is, with the same checks in the same places and no change in player behaviour.

VideoPlayerObserver switches on a case index. Each branch casts the incoming value, checks `this.owner`, and then reacts. The cases cover a pager-based handling, the mute flag, progress milestones, the player state report, the coin animator state, and progress updates that start the coin animator. Every one of these checks goes through `c9.e_2`. `j(owner, "this$0")` guards the captured owner. `g(x)` asserts that the player, feed item or coin process is non-null before it is dereferenced. `i(itemId, "getFeedItem()!!.itemId")` guards a value read from a field. The names `e_2`, `j`, `g` and `i` are unclear. Nothing at the call site says which call is a parameter check, a plain not-null assertion, or an expression-value check.

Kotlin's `kotlin.jvm.internal.Intrinsics` has descriptively named methods for exactly these three roles. `checkNotNullParameter` takes a value and a parameter name. `checkNotNull` takes a single value. `checkNotNullExpressionValue` takes a value and the expression text. The argument shapes match `j`, `g` and `i` one to one, so each call maps cleanly: `j` becomes `checkNotNullParameter`, `g` becomes `checkNotNull`, and `i` becomes `checkNotNullExpressionValue`. The string arguments stay as they are.

I prefer this over the other obvious option, which is renaming the methods on `e_2` itself. Renaming would keep a second, home-grown copy of helpers that already exist under standard names. The sibling files need the same swap anyway: StartedPointObserver, SupportClickListener, LikeGuideOkListener, VideoErrorListener and FeedsHeaderClickListener. Moving all of them to `Intrinsics` gives one vocabulary across the codebase. I also considered dropping the checks and writing bare `if (x == null) throw` blocks. That would change the exception messages and make these classes look different from their neighbours for no gain.

The real risk is whether the exceptions stay the same. I still need to confirm that `e_2.j`, `g` and `i` throw the same exception type as the `Intrinsics` methods, and with comparable messages. Any caller or crash reporting that matches on those could otherwise notice the switch. I also need to check that the Kotlin stdlib is on this module's compile classpath, so the new import resolves. Control flow must not move. The 3000 ms milestone guarded by `visible` and the 6000 ms milestone guarded by `enabled` keep their order. `recordSixSecondVideo` still receives the checked `itemId`. State 1 starts the animator only when progress is above 0.0. State 0 pauses `timeAnimator` only when it is non-null. The default progress branch still requires the target state to be 1 and a non-null positive value. The unboxing of `Boolean` and `Long` in cases 1 and 2 happens before the owner check, and that order should stay.

Beyond this file, every remaining reference to `c9.e_2` across the project needs the same treatment, not only the files touched here. `e_2` should be removed only once a search shows nothing still imports it. The import swap and the renamed calls are the only edits this file needs. Its other imports, such as `IconResolver`, `PlayerView` and `CommendTools`, stay as they are.

Tests should pin the behaviour, not the helper. A null owner should still fail fast in each case. A null `feedItem` at the 6000 ms milestone should throw before anything is recorded. A first progress value of 6500 should report both milestones in one call. In state 1, the coin animator should start only when progress is positive. A null coin process should throw in state 0, or in state 1 when progress is positive. A build check should confirm that the module compiles with the `Intrinsics` import.